The map presenter is hard to read and easy to misuse. Its fields are named after the wrong kind of thing (request objects called "presenter", the city/car view called view9). The method that loads recommended cars is called requestCarDetails, and its callback is called CarDetailCallback. Failure callbacks take parameters named id, route and code, which do not match what they carry. The AMap success checks compare against a bare 1000. I want every name in this presenter to say what it holds and the magic number made clear, with no change in behaviour, matching the cleanup going on in the other presenters.

MapPresenter holds three request objects and a second view. They are named nearbyPresenter, cityPresenter, carPresenter and view9. The constructor wires NearbyCarsRequest, OpenCityRequest and RecommendCarsRequest to their callbacks. Every result or error is then routed through getPresenter().view9. The recommended-cars path calls loadRecommendCars, with 10000 passed alongside the coordinates. Yet the public entry point is named requestCarDetails and its callback class is CarDetailCallback. Someone reading the activity code would expect a detail lookup for one car, not a list of recommendations.

The failure callbacks are worse. onOpenCitiesFailure, onRecommendCarsFailure and onNearbyCarsFailure name their arguments id, route and code. The nearby-cars failure then logs route as if it were the message text. From the other presenters being cleaned up at the same time, the three values are a numeric code, a message and an action. ReturnCarAreaPresenter's onAreaFailed is being changed to take code, msg and action, and CarCheckPresenter's member-status failure uses the same order. So I rename the parameters here to code, msg and action in the same positions. I pass them through unchanged to showCityError, showRequestError and showError, and log msg, which is the same value that was logged before.

For the AMap checks, onDistrictSearched compares getErrorCode() against 1000, and onRegeocodeSearched compares its int argument, currently named i, against 1000. I import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I rename i to rCode, the name the SDK listener normally uses. This keeps behaviour the same as long as that constant is 1000 in the SDK version we link against; I should confirm that before relying on it. The other option is a private constant in this class, but that duplicates an SDK value and could drift from it.

I considered leaving requestCarDetails in place as a deprecated alias next to a new requestRecommendedCars. This presenter is internal to the app, though, and an alias would keep the confusing name around. So I rename the method outright and update every caller in the same change. The same goes for renaming CarDetailCallback to RecommendCarsCallback. It is a public static nested class, so anything referring to MapPresenter.CarDetailCallback also has to be found and fixed. The constructor parameter view9 becomes cityCarsView, which only matters where callers name it, and nothing in Java does.

Several things stay exactly as they are, and the renames must not disturb them. The 10000 argument stays on both the nearby and recommended requests. The check for districtResult and getDistrict() being non-null still wraps the error-code check. The city-code comparison in the regeocode listener and its "zzzzz" log line stay. So do the super calls in the open-cities and nearby-cars callbacks; the recommend callback still calls no super. isGpsEnabled only has its local variable renamed from gsm to locationManager.

Since nothing should change in behaviour, the main check is that the project compiles after the renames, with every caller of requestCarDetails updated. A test worth pinning down: a failure callback hands the view code, msg and action in their original order, and the nearby failure logs the message argument. Also test that a regeocode result with rCode equal to the success constant and a matching city code leads to loadDistricts, while a different city code leads to clearCities.